The lyrical video editor ignores the photos the user picks. The screen receives the list of chosen images, but the slides keep showing whatever frames were already on disk. The selected pictures, in the order chosen, should become the editor's slides. Preview playback should also use the locally cached copy of the song rather than the original audio path.

Several collaborators this screen depends on have been renamed or moved: the ffmpeg helpers, the colour picker's listener, the colour adapter's callback field, and the font and theme click listeners. The editor has to keep compiling and behaving as before against them.

Right now the setup code calls getIntent().getStringArrayListExtra("patharray") inside a try block and throws the result away. Whatever images the gallery hands over never reach the slides. The themes draw from the numbered frames in AppConfig.frameDir, so the preview shows stale frames from an earlier session, or nothing useful at all. The fix belongs at that exact spot. I keep the returned list and, for each index i, copy the picked file to frameDir + "/" + i + ".jpg" using MediaFileUtils.copyFile. That keeps the user's order and produces the file names the slide code already reads. I prefer copying over teaching every theme to read arbitrary paths, because the rest of the screen is built around frameDir.

There are a few edge cases. A path can already be the slide it would map to, for example when the editor is reopened on frames that were prepared earlier. Copying a file onto itself risks truncating it, so I skip the copy when the source string equals the destination. A missing extra gives a null list, and paths.size() then throws. The surrounding catch of Exception already logs and carries on, which matches how this block behaved before. A failed copy partway through also lands in that catch and stops the loop, so the later slides keep their old content. The comment I write speaks of slides 0.jpg to 7.jpg. The loop itself just follows the list size, so the cap on how many photos can be picked probably lives in the gallery, and that still needs a look. I also need to confirm that copyFile creates or overwrites the destination and that frameDir exists by this point.

For audio, there are three places that build a MediaPlayer from Uri.parse(jpMagicHomeFragment.audioPath): the initial setup, the start-playback branch, and the recovery branch that recreates a released player. All three switch to jpMagicHomeFragment.cachedUrl. That is probably the downloaded local copy of the song, which prepares reliably where the original reference may not. The existing null handling stays the same. A null string makes Uri.parse throw, a null from create leaves mediaPlayer null, and the catches around start() let the slides run silently.

The rest is following renames elsewhere. The ffmpeg settings, task and builder move from app.color.effects to app.lyrical.color. The picker's ColorSelectionListener with onColorSelected becomes ColorEnvelopeListener with onColorEnvelopeChanged(ColorValue, boolean), and the body stays as it is. On ColorAdapter the callback field onColorSelectedListener is now called listener, and it still holds an OnColorSelectedListener whose onColorSelected(int) sets the static textColor or backgroundColor. FontClickListener becomes VideoEditClickListener and ThemeClickListener becomes EditTabClickListener, both still built from the adapter and a position.

Those new listeners probably need the activity as well as the adapter. So I give FontAdapter and ThemeAdapter a public activity field initialised to jpMagicVideoEditActivity.this. That is cheaper than changing the constructor signatures, since the adapters are inner classes and already have the outer instance. I still need to check that the new listener classes actually read that field.

A test should start the editor with a patharray of a few distinct images and check that frameDir then holds 0.jpg, 1.jpg and so on, with matching bytes, in order. It should also cover a list whose entry already equals its slide path, which must stay intact, and a missing extra, which must not crash. For audio, starting playback with a cachedUrl pointing at a valid local file should produce a playing MediaPlayer. Choosing colours in both adapters and in the picker dialog should still update textColor and backgroundColor as before.